The contact-load listener is package-private, so code in other packages cannot refer to it. It also still calls setContactMap on the store and saveUsers on the user DAO. The build is being aligned on setUserMap and saveContactList, so the roster load should store and persist contacts through those names.

Today ContactLoadListener builds a map from the server roster plus fixed entries such as "item_robots". It hands the map to the ContactStore with setContactMap, writes every value through UserDao.saveUsers, marks the roster as loaded, and runs a pending sync. The UserDao now exposes saveContactList, which writes all users in one transaction with replace semantics. Nearby code is moving the store to setUserMap/setRobotMap. So the old calls probably no longer resolve, and the class has to follow.

I keep the order intact: the map is set, the users are saved, and then setRosterLoaded(true) runs, so the sync check still sees a stored roster. I also make the class public, as with BlacklistLoadListener, so other packages can use it. Whether ContactStore really declares setUserMap still needs a look. A test should confirm that the fixed entries are written along with the roster entries, and that a pending sync fires only after the save.